The ProductAggregationsExpress query fails to parse some product responses. The server can return null entries inside the `sort_fields.options` list and inside the `aggregations` list, and the response adapter currently rejects them. Parsing should accept null elements in both lists, as well as a null list, so these responses load. The generated model types should say that elements may be null, so callers know to handle them.

Right now the Sort_fields adapter reads `options` with `Option.obj().list().nullable()`, and the Products adapter reads `aggregations` the same way with `Aggregation.obj()`. That chain lets the whole list be null, but each element goes straight to the object adapter. So a JSON null inside the array is not accepted as a valid element, and the response probably fails to parse. The comments next to these fields already say that elements may be null, so the code does not match them. The fix is to wrap the element adapter in `nullable()` before `list()`, keeping the outer `nullable()` for a null list. I considered filtering nulls out while parsing, which would keep the element types non-null. I won't do that, because it silently drops data and hides positions. Making the type honest is the better choice.

The local vars become `List<Option?>?` and `List<Aggregation?>?`. The data classes change the same way: `Sort_fields.options` and `Products.aggregations` now have nullable element types. Any caller that iterates these lists will no longer compile until it handles nulls, and each one still needs a look. Tests should parse three responses for each field: an array with a null element, a null list, and a fully populated list. They should confirm nulls keep their position in the list.